ExcludedAppStore offers two names for the same thing: saveString/loadString wrap putString/getString, while long values are only reachable as saveLong/loadLong. Callers mix the two styles. I want one consistent put/get naming so callers use a single obvious API for every type.

Right now ExcludedAppStore has putString/getString and putBoolean/getBoolean. Next to them, saveString and loadString just forward to putString and getString. The long accessors exist only as saveLong and loadLong, and they call prefs(context).edit().putLong(...).apply() and prefs(context).getLong directly. So strings have two names, and longs use a style that no other type follows. I'll delete the string aliases and rename the long pair to putLong/getLong. That is better than adding put/get wrappers beside the old names, because extra wrappers would only make the duplication worse. The stored keys and defaults don't change, so data already persisted reads back the same.

Every caller has to move over: MiniOfferwallView's "offerwall_loaded_time" and "offerwall_mini_list" accesses, and OfferwallLoader's writes of the mini list. The same cleanup drops similar aliases elsewhere: Offer.getSubtitle, ErrorMessageResolver.resolve and the image view's loadImage. Any remaining call sites still need a look. A test should confirm that a long and a string, each written with put, read back with get, and that a null string falls back to the default.